AppMain picks the error message after a native ExpEther API call by comparing the return code with bare numbers such as 9 and 5. These magic values are hard to read and can drift from the native definitions. The checks should use the library's named return codes instead.

Today AppMain checks the result of the native calls against raw integers. One branch treats 9 as MID_NATIVE_API_ENOSYS and any other nonzero code as MID_NATIVE_API_EPROTO. The stop path also maps 5 to MID_NATIVE_API_ENOMEM. The comments have to explain what each number means, and if the native enum is renumbered these literals will quietly pick the wrong message. The same cleanup is going on in ManagerThread, where the log-level literals are becoming members of eem_log_level_t. So I'll compare against ExpEtherNativeLibrary.eem_api_code_t.EEM_API_ENOSYS and EEM_API_ENOMEM in the same way, rather than adding local constants that could drift too.

Behaviour should stay exactly the same. That holds only if those enum members equal 9 and 5 and are int constants that can be compared with ret. I still need to check that in the binding. The EPROTO fallback branch stays as it is. A test should pin that return code ENOSYS gives the ENOSYS message, that ENOMEM on stop gives the ENOMEM message, and that any other nonzero code gives EPROTO.